The adapter that renders brand list rows (icon plus text cells, and header cells for section titles) stores its row labels in a field whose name refers to country names. That is wrong here: the labels are brand and section titles. Anyone reading or editing the adapter is misled about what the array holds. The label field should be named after what it actually contains, and behavior must not change: headers and normal cells keep showing the same text at the same positions.

Right now the constructor of AdapterBrands takes an ArrayList<String> called titoli and copies it into a String array held in a field named nomiPaesi. getView then reads nomiPaesi[position] twice: once for header rows (when tipi[position] is "titolo") and once for the text of ordinary "more" cells. The field name has nothing to do with brands, so it points the reader the wrong way. This is a pure naming cleanup. It fits with the same kind of tidying in the activities, where variables like a and tmp get descriptive names.

I'll rename the field to titoli, to match the constructor parameter. Because the parameter and the field then share a name, the assignment in the constructor has to write this.titoli. A bare titoli there would mean the ArrayList parameter and would not compile. The constructor already uses the same this. style for immagini. I could pick a different name to avoid the shadowing, but titoli is the word the caller and the parameter already use. Both reads in getView go to the field, because no local in getView is called titoli.

The field is private, so nothing outside the class should be affected. I'll leave the rest alone, for example tipi still sizes its array from immagini.size(), because it is outside this rename. A simple check is enough: build a list with one "titolo" row and one normal row, and confirm each TextView shows the matching title string.